The avatar loading in HomeStateLinearLayout calls Glide through single-letter methods like b, a and i.a, whose meaning is unclear. Rewrite it against Glide's public API, so the code reads clearly, builds against the library as published, and matches how other screens load images.

In HomeStateLinearLayout, each avatar ImageView found by findAvatarView is loaded through GlideHelper.getXgameManager with a chain of calls: b(url), a(R.drawable.default_avatar), a(i.a), b(GlideOptions.defaultRequestOptions()) and finally a(avatarView). The import com.bumptech.glide.c.b.i supplies i.a. Nobody can tell from these names what the chain does. I read it as load, placeholder, disk cache strategy, apply options, and into. That mapping follows from the argument types and their order, and it matches the conversions being made in UserProfileView and GuideDialog.

I'm mapping i.a to DiskCacheStrategy.ALL and importing com.bumptech.glide.load.engine.DiskCacheStrategy in place of the unclear class. GuideDialog maps i.d to RESOURCE, so the constants line up by position, but I should still confirm ALL is the right one. Everything else stays as it is, including the index increment and the else branch. A test should check that avatars still load with the default_avatar placeholder and that the file compiles against the real Glide API.